In the bet-result adapter, the local names in the colour-ball code contradict the colours they produce. For lottery types "8", "7" and "32", the list called `red` actually paints balls green, and another called `green` paints them red. In the roulette-style branch, arrays named `bla` and `gree` hold the red and black numbers, and the list names are just as confusing. Anyone reading or editing the colour tables is likely to get them wrong. The names should match the colours they assign, and every number should still show exactly the ball colour it shows today.

In the branch for types "8", "7" and "32", three dash-separated strings are split into arrays called `red`, `blue` and `green`, and wrapped as `omList`, `twoList` and `threeList`. The code checks these in that order. A match in `omList` gives `circle_green`, a match in `twoList` gives `circle_blue`, and a match in `threeList` gives `circle_red`, which is also the default. So the array named `red` holds the green numbers, and the one named `green` holds the red ones. The comment above the checks has to explain this, which shows how misleading the names are. Further down, the roulette-style branch has the same problem. "0" lands in an array called `red` and a list called `list01`. The arr_1 numbers go into `bla`/`listRed`, and the arr_2 numbers go into `gree`/`listBla`, which maps to `circle_black`.

The cause is only naming. The data and the drawable chosen for each list are already right, so this is a rename and not a logic fix. I could reorder the number strings to fit the old names. That would change which string is checked first, though, and it leaves meaningless names like `omList`. Instead I keep every string literal in place and keep the if/else order. I rename each array and list after the drawable it leads to: `green`/`greenList`, `blue`/`blueList` and `red`/`redList` in the first branch, and `green`/`listGreen`, `red`/`listRed` and `black`/`listBlack` in the second. I also rewrite the first comment so it names the lists by their new, now-honest names.

Behaviour must not move at all. The `circle_red` default stays in both branches. The final red check is redundant with that default, but I leave it so the mapping reads explicitly. The lookups still compare the raw `name` string, so numbers that are not in any list still fall through to the default exactly as they do now. Because I am only renaming, I am careful not to swap any literal between variables. The first string, starting "5-6-11", must end up in the green list, and the string starting "1-2-7" must end up in the red list.

The same confusing names (`redNums`, `golden`, `redNotice`, `gl`, and `l1`–`l3`) probably exist in the sibling adapters `LotteryResultAdapter` and `LotteryOpenResultAdapter`. Those should get the same renames so the three adapters read the same way, again without changing their check order or data.

A test should pin the ball colour for representative numbers before and after the rename. For types "8", "7" and "32", "5" should give green, "3" blue, and "1" red, and a number in no list should give the red default. For the roulette branch, "0" should give green, "32" red, and "15" black.